The challenge detail screen's ViewState uses generic field names such as dataSource, tracker, sync, prefs, retryCount and isReady, which say nothing about what they hold. The fields should be renamed after their content so the code is readable and mistakes are easier to spot.

Right now ActivityEventHandler reads state.dataSource for the challenge info binder, state.tracker for the join button binder, state.sync for the one-tap join callback and state.prefs for the loading state handler. The names hide meaning. prefs holds a FlagEvent that drives loading, and retryCount is actually the user's step count fed into MilestoneData.myStep. Someone reading the handler has to go back to ViewState to learn what each field carries. I am renaming every ViewState field after its content: challengeInfo, joinAction, joinButtonUpdate, loadingState, milestones, friendRanking, activityDetail, ruleDescription, stepCount, totalReward and isEnded.

This is a pure rename. The handler keeps its pending check: pending is cleared before a binder or callback runs. Every reader and writer has to move together. That includes the viewState setup in ChallengeDetailActivity, the detail-loading code, showFooterHidden setting isEnded, and the Java click listener calling getChallengeInfo(). Comments that mention the old names change as well. Other users probably exist, so I still need to search for them. A test should check that each event still reaches its binder exactly once per pending flag.